Our Robolectric job tests across packages (merchant entry, player application, certification, settings) borrow their screen helpers, for opening an activity, clicking a view, reading the next started intent and finding a view by text, from the profile test class by static import. That ties every suite to another test class, so changing or moving the profile tests can break unrelated tests, and the helper names are vague. The helpers should live in the shared test support class next to login and settle, with clearer names, and every suite should use them from there. Test behaviour must stay exactly the same.

Right now this merchant test, like the player test, statically imports click, next, start and withText from ProfileJobsTest in the activity package, and the certification and settings tests import click, next and start from it. So one test class acts as a utility library for the others. The merchant test uses start to launch MerchantEnterFirstActivity, MerchantEnterSecondActivity and MerchantEnterThirdActivity with intents, next to grab whatever intent the last screen fired, and click to press buttons. Those helpers are really infrastructure and not profile-specific. AppTestSupport already holds login and settle, and other files pull settle from it, so it is the natural home.

The coupling is the main issue. A suite in com.meltatra.dramebex.ui.mine.merchantenter reaching into com.meltatra.dramebex.activity.ProfileJobsTest is odd. Editing that class's test helpers for its own needs risks every other suite. The names are also weak. "next" sounds like advancing a pager and not like fetching the next started activity intent. "start" collides in spirit with Android's startActivity. In AppTestSupport I'll call them open (build and show an activity with an intent) and started (pop the next started intent, or null if none). click and withText keep their names.

I could have kept the helpers in ProfileJobsTest and re-exported them, or had every test extend a base class. A base class would force an inheritance chain onto tests that are otherwise plain JUnit classes. Static imports from one support class keep call sites short and match how login and settle are already used. So I move the helpers into AppTestSupport and leave no aliases behind.

In this file the change is mechanical: four import lines, start to open, next to started. Semantics must be identical. assertNull(started()) after the invalid email still has to mean no activity was launched, so started must return null when the queue is empty, as next did. The chained use, open(MerchantEnterSecondActivity.class, started()), depends on started consuming the intent, so a later started() sees the following one. That consume-on-read behaviour has to carry over, or the success-screen assertion would read a stale intent. The TextView import here appears unused now, so I drop it. I should check nothing else in the file relies on it. pickPhoto still comes from CertificationJobsTest, and it now calls started() itself. That cross-test import stays for now.

Other files need the same edits: PlayerJobsTest, CertificationJobsTest, SettingsJobsTest, ProfileJobsTest itself and probably any other suite importing the old helpers. I'll search for imports of ProfileJobsTest's statics. The helpers must be public static in AppTestSupport, and ProfileJobsTest should use the moved versions and not keep duplicates. withText is imported here, and I still need to confirm where this file uses it.

No new test is needed, since this is a pure relocation. The existing suites are the check. The three-step merchant flow must still reach MerchantEnterSuccessActivity and store an auth record with type 3 and the enterprise name. The validation test must still show its toasts and start nothing on a bad email. If all suites compile against AppTestSupport and pass unchanged, the move kept behaviour intact.